The supplies-apply screen has three faults. A server reply is handled according to whatever request type the screen holds when the reply arrives, not the type of the request that produced it. If a list load and a submit overlap, a list response can be treated as a successful submit, which closes the screen, or the reverse can happen. The screen also swallows every hardware key, so keys like volume stop working. Toggling an item updates the wrong "已选%s件物品" label. All three should behave correctly: each reply handled as its own kind, only back intercepted, and the visible count kept current.

Both network paths, the JSON postString submit and the get that loads the approve list with id 100, use the same ApplyResponseCallback. On a retCode of 200 it branches on the activity field requestType. A value of 1 toasts "申领成功", sets RESULT_OK if pendingApproves is empty, and finishes. A value of 2 parses the "data" object. Because the field is read when the response lands, anything that changes requestType while a request is in flight sends the reply down the wrong branch. The class comment even describes this, so it is the current design, not an accident. The effect can be a list response closing the screen as if a submit had succeeded, or a submit response being parsed as list data.

The smallest fix is to have the callback remember the type it was created for. I'll give ApplyResponseCallback a final int set in its constructor and branch on that instead of the field. At both execute calls I'll pass requestType as it stands at send time. I also considered separate callback classes for submit and list. That would split the shared retCode and error handling for no real gain, because the branch is already keyed on an int. I still need to confirm that requestType is assigned to the right value before each execute call, since the captured value is only correct if the field is correct at that moment. onError does not depend on the type, so it can stay as it is. The class comment should then say the branch comes from the type captured when the request was sent.

onKeyDown returns true unconditionally after the back-key block, so the activity consumes every key and the system never sees any of them. I'll return true inside the back branch, after setResult and finish, and hand all other keys to super.onKeyDown. Back keeps its current behaviour: it fills the intent, sets RESULT_OK and finishes. The doc comment needs the same correction.

In the item toggle handler, checkedStates and selectAdapter are flipped together, but the count text is written to tv_num. The label the user actually sees is probably applyMasterNum, so I'll write the count there. It is worth checking whether tv_num is bound to anything else, or is left unused once this changes.

Tests should cover a few cases. First, start a list load, change requestType to 1 before the response arrives, and confirm the list branch still runs and the activity does not finish. Second, confirm a submit response still toasts and finishes, with RESULT_OK only when pendingApproves is empty. Third, check that a non-back key such as volume is not consumed while back still returns the result intent. Finally, toggle items and check that applyMasterNum shows the updated selected count.